JobCardAdapter, the adapter that reads and writes MarkViewed (its "__typename" and "job" fields plus the MutationResultAdapter fragment fields on the same JSON object), still builds against the old in-house adapter layer. That means the adapters package, ResponseAdapter2, and the io JsonReader/JsonWriter. The surrounding generated-style adapters are being moved onto the Apollo Kotlin 3 API. As long as this one is left behind, the package keeps depending on two adapter systems. The goal is for JobCardAdapter to behave exactly as before on the Apollo 3 adapter API, so the old layer can be dropped.

JobCardAdapter implements ResponseAdapter2<MarkViewed> with write and read. The "__typename" field goes through Adapters.StringAdapter. The "job" field goes through Adapters.nullable(Adapters.obj(TypenameDetailAdapter2, true)). The file uses the io JsonReader and JsonWriter. The MutationResultAdapter fragment is already called through toJson, so part of this file already speaks the new vocabulary while the rest does not. Neighbouring adapters such as WrapperAdapter, ExternalUrlAdapter, ContentAdapter and DetailsAdapter are moving to com.apollographql.apollo3.api.Adapter with toJson/fromJson. This one has to follow, or the package won't compile consistently.

The migration is mechanical. I import Adapter, CustomScalarAdapters and StringAdapter from the apollo3 api package, and JsonReader/JsonWriter from its json subpackage. Then I rename write to toJson and read to fromJson. The nested adapter becomes the extension-chain form: TypenameDetailAdapter2.obj(true).nullable(). That keeps the same composition as before, nullable around obj with the same true argument. I could have hunted for a static-style helper mirroring the old Adapters object. The apollo3 API exposes obj and nullable as extensions, though, so the chain is the natural form.

Nothing about field order or the read loop should change. RESPONSE_NAMES must keep "__typename" at index 0 and "job" at 1, because selectName indices map directly to those branches. The loop still breaks on the first unrecognised name so the fragment fields can be read after rewind. Two things still need checking. TypenameDetailAdapter2 must itself implement the apollo3 Adapter, or obj() won't resolve. MutationResultAdapter must accept the apollo3 JsonWriter and JsonReader. Other files changed alongside this one, and those two may be among them. Any caller that invokes JobCardAdapter.read or write by the old names also needs updating.

A test should round-trip a MarkViewed through toJson and fromJson. It should cover a populated job, a null job, and the mutation-result fields, and assert that the typename, job and fragment data survive unchanged. That would catch a mismatched obj/nullable order or a shifted index.